The safety-code view opens the soft keyboard after a short delay through a one-off Timer. Once that task has run, its thread is never stopped, so every view that gets built leaves an idle thread behind. The timer should end after its single task.

In CJSafetyCodeView's constructor, a new Timer schedules one TimerTask 500 ms later. That task gets the InputMethodManager and calls showSoftInput on pintext. A java.util.Timer keeps its own background thread alive until cancel() is called, and nothing here calls it. Each construction therefore leaves a thread parked. I see the same one-shot pattern in the activity's delayed finish() and in GlobalRequestManage's alert, so I am fixing them the same way.

The simplest fix is for the task to call timer.cancel() itself after showSoftInput. That means the local has to become final so the anonymous TimerTask can capture it. Cancelling from inside run() is allowed and lets the current task finish. Switching to a Handler postDelayed would be more idiomatic, but it changes which thread runs the call, and I am keeping the behaviour as it is. A test should check that the keyboard request still fires after the delay and that the timer's thread then ends.